In the Qi Men pan result screen, the palace holding the hidden xun-head stem (dun gan) is looked up wrongly. If that stem sits in palace 8 or 9, it is treated as not found. The palace derived from it is then wrong for those charts. The lookup should consider every palace.

Right now the loop that finds dunGanStr in liuYiChar stops at liuYiChar.length - 2. It only looks at indices 0 through 6 and records a 1-based palace number in dunGanIndex. A match at index 7 or 8 (palaces 8 and 9) is never seen, so dunGanIndex stays 0. That quietly gives the wrong palace for any chart whose hidden stem lands there. The "- 2" looks like an off-by-something rather than a deliberate exclusion, since nothing about palaces 8 and 9 makes them ineligible.

I'm changing the bound to the full liuYiChar.length and rewriting the comment. A miss still leaves dunGanIndex at 0, and the mod 9 arithmetic after the loop treats that as palace 9, so the not-found path keeps working. I still need to check that liuYiChar always has nine entries, so that the full range is exactly the nine palaces. A test should place the xun-head stem in palace 8 and in palace 9 and check that the resulting palace is correct in both cases, alongside an ordinary match in palaces 1 through 7.